The charging-pile list fragment (ChargingPileFragment2) no longer builds against the project's shared modules. It imports HttpRequest, PermissionChecker, the refresh listener and the refresh-layout type from package paths that other fragments have already moved away from. It also calls refresh and adapter methods through unclear single-character names. Please bring this fragment in line with the shared HTTP, permission, refresh-layout and adapter APIs so the module compiles again. The fragment must behave as it does now: paging, the empty state, province/city/county picks, and the 30-minute throttle on the location-permission prompt.

Today the fragment wires a SmartRefreshLayout through imports that no longer line up with the rest of the codebase. HttpRequest comes from app.net.http.request, PermissionChecker from a package named permissions, and the listener and layout types are BaseAdapter2 and refresh.RefreshLayout. On the layout it calls methods with unclear names: 㔭 to register the listener, 㿊 to start a refresh, 䇮 to toggle load-more, and 䇳 and ӗ to end a refresh and a load-more. On the adapter it calls setList and addData. The sibling fragments, NearbyPileFragment, LuckyDrawFragment and ChargingPileFragment3, are moving to app.sdk.core.net.HttpRequest, the permission package, and SmartRefreshLayout's own OnRefreshLoadMoreListener and RefreshLayout. This file has to follow or it will not compile.

The 㔭 call takes a listener with onLoadMore and onRefresh, so it maps to setOnRefreshLoadMoreListener. Every 㿊 call but the first, made right after the listener is set, appears where a new area is picked or a location id comes back, and the next request should start from a pull-to-refresh, so it maps to autoRefresh. 䇮 takes a boolean right after the first page is filled or found empty, so it maps to setEnableLoadMore. The pair 䇳 and ӗ closes both the success path and onError, so it maps to finishRefresh and finishLoadMore. I prefer the real SmartRefreshLayout API over a local wrapper. The layout is already a SmartRefreshLayout, and the other fragments use the library types directly, so a second name for the same thing would only add confusion.

On the adapter, setList replaces the contents and addData appends a page. The adapter type now exposes these as replaceItems and appendItems, and I use those. The fragment's own paging logic stays as it is. That includes the odd branch where page 2 comes back empty and pn=1 is asked for again, and the spot where dataList is cleared while the adapter receives an append. I am only renaming calls here, not changing how pages are stored.

The permission dialog callback, ui.permission.PermissionCallback, now names its methods onConfirm() and onResult(Object). They replace the former onCancel() and onConfirm(Object). The no-argument method still writes permissionTime to MMKV, and the one-argument method still drives PermissionChecker.with(activity). Because the comment speaks of the cancel time that the 30-minute check compares against, I need to look at LocationPermissionDialog to confirm it invokes the no-argument method on dismissal. Otherwise the throttle would record the wrong event. I also keep @Nullable2 on the onLoadMore parameter, and I should check that its import still resolves after the annotation moves that other files are making.

The onLoadMore and onRefresh parameters now take the library RefreshLayout. Both listener bodies shadow the field name, but they call only requestChargePiles and touch no parameter, so shadowing has no effect. I should check every remaining reference to the old wrapper types in this file, including the field declaration of refreshLayout, which must be typed so these methods resolve.

For tests, I want to cover these cases:
- After an area pick, a refresh starts and page 2 loads. A non-empty response shows the list and enables load-more.
- An empty first page shows the empty image and disables load-more.
- A later page appends to the adapter.
- Both the success path and onError end the refresh and load-more indicators, even when the response is null.
- Dismissing the permission dialog stores permissionTime.
- Confirming the dialog starts the location permission request.